The static helpers on the MarketNetworkModule factory classes carry a "proxy" prefix, so their names no longer match the module methods they forward to. Callers and generated-style code expect each helper to be named after its @Provides method. The names should line up across all the factories.

Right now MarketNetworkModule_ProvideMarketingRetrofitFactory's get() calls the static helper proxyProvideMarketingRetrofit. That helper takes the module instance, a Lazy<OkHttpClient> built through DoubleCheck.lazy, Gson, and the endpoints. Its javadoc already points at MarketNetworkModule#provideMarketingRetrofit, so only the prefix differs from the module method. Some sibling factories have a worse mismatch. The previous-orders, store-product and logout-user factories proxy methods called provideOrderService, provideProductService and provideUserApiService, while the factories themselves are named for providePreviousOrdersService and the others. That probably means the module methods are being renamed as well.

I'm renaming the helper to provideMarketingRetrofit and updating the call inside get(), and I'm not adding an alias. A static method taking the instance as a parameter doesn't clash with the module's instance method. The arguments, including the lazy client, stay exactly as they are. Every other factory needs the same rename. I still need to check any component or test that calls the old proxy names. A compile of the graph, plus a test that the marketing Retrofit still resolves, should cover it.